The pattern-lock callback on NinePointLineView.IPasswordListener is named vListener. The name says nothing about when it fires, so readers of LockActivity and the other implementers can't tell what it means. It should read as "a pattern was entered" wherever it appears. A few other names in the same area break Java naming style (an initial-capital private method, snake_case locals, a misspelled preferences variable) and should be tidied at the same time.

When the user lifts their finger, NinePointLineView builds a digit string from mPoints (each index plus one) and passes it to mListener.vListener. LockActivity implements that method and compares the string with mPassword, which comes from the "password" intent extra. A match finishes the activity. SettingLocalPasswordActivity implements it too. The name "vListener" hides the event. I am renaming the interface method to onPasswordEntered, the usual Android on-event style. Adding a new method with a default that forwards to the old one would leave two names for one event, so I'm not doing that.

Renaming an interface method breaks every implementer and caller together. The declaration, the call in NinePointLineView, the @Override in LockActivity and the one in SettingLocalPasswordActivity all change in one step. I also need to search the project for any other implementers. The comment in LockActivity's onCreate names the method, so it gets updated as well. No behaviour changes. A test should check that drawing a pattern still calls onPasswordEntered with the same digit string, and that a match still finishes LockActivity.